The toast string IDs used across the core flow module sit in a class with the unclear name `CoreFlowResourceIds2`, which does not say what it holds. The class should have a name that says it contains string resource IDs, so callers read clearly and do not confuse it with `CoreFlowResourceIds`.

In this service, the slave-record check looks at `extInfo.get("isSlave")`. When it equals "1", the code shows a short toast using `CoreFlowResourceIds2.tipSlaveNotTraceable` and maps the result to false. The behaviour is fine. The problem is the holder class name: the "2" suffix says nothing about its contents. Every use across the module is a string ID passed to `showShortToast`, for example `emptySelectionTip`, `operateSuccess` and `flowLockedTip`. I am renaming it to `CoreFlowStringResourceIds` rather than merging it into `CoreFlowResourceIds`. Some files already import both classes, and merging could make field names collide.

This is a pure rename. Field names and toast logic stay the same. In this file that means only the import and the one reference change. The same swap has to happen in every other caller in the module, and the class file itself has to be renamed. After that, I should search for any leftover `CoreFlowResourceIds2` references. The test that matters is a clean compile, plus a check that the slave case still shows the same tip and returns false.